When the device has no network at startup, the loading screen calls login() and opens either offline mode or the login window. Any other login result opens nothing, so the user is left on the loading screen. In that case the login window should open instead.

Before checking Connector.checkNetWorkStatus(), the code unzips the login and offline assets, and in the branch where it returns false it calls Connector.getInstance().login(). One result starts the main view class, and the else-if starts LoginViewActivity only when the result is LoginResult.NEEDLOGINWINDOW. Every other LoginResult falls through, so no activity starts and the app sits on the loading screen. The comment above the branch even records this. I am going to make the login window the catch-all by turning the else-if into a plain else, and I will trim the comment so it no longer says other results start nothing.

The alternative is to list each remaining LoginResult value explicitly. That is brittle, because a value added to the enum later would bring the same dead end back. With an unconditional fallback, the user always gets a screen where they can act. The first branch, which opens the main view, stays exactly as it is. A test should fake no network, make login() return something other than NEEDLOGINWINDOW or the main-view result, and check that LoginViewActivity is started with request code 1.